ReplyStatusHandler and a group of similar lambda classes implement a local Transform interface and return a local UnitValue. Kotlin callers that expect standard one-argument functions returning Unit cannot accept them. These classes should plug directly into Kotlin function-typed APIs.

Right now ReplyStatusHandler implements the project's own Transform interface. Its invoke(Object) sets up UnitValue.INSTANCE as the value the switch on kind returns for cases that produce nothing. Kotlin code that takes a function type expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. A handler built on the local types therefore cannot be passed there without an adapter, and its "no result" value is probably not the Unit that callers look for. I will switch the interface to Function1 and the unit local to kotlin.Unit.INSTANCE. The invoke signature, fields and kind dispatch stay the same. Adding a wrapper adapter would leave two parallel abstractions, so I prefer the direct change.

The same edit applies to the sibling classes: QueryVariables, MemberQueryLambda, ResponseParserFunction, DispatchFunction7 and others. EntityMapper also moves from Pair2 to kotlin.Pair. Any remaining references to Transform, UnitValue or Pair2 still need a look before those types can go. A test should confirm that a ReplyStatusHandler can be passed where a Function1 is expected, and that kinds returning unit yield Unit.INSTANCE.